The generated view binder for the home screen, like several other binders in the app, looks up every bound view through a Finder method called `a`. That name is unclear and does not match the rest of the Finder API these binders already use, such as `castView` and the `butterknife.internal` click listener. The binders should call the library's normal required-view lookup by its proper name. Binding must behave exactly as it does now: same views, same fields, same click handlers, and the same descriptive error when a required view is missing.

Today the home fragment's binder resolves each view with `finder.a(source, R.id..., description)`. For the other field bindings it passes the result through `finder.castView` and assigns it to the target, for example `userHeader`, `userName`, `refreshLayout` or `mToolbar`. For click bindings it stores the view on the unbinder holder, such as `orderView` or `upgradeView`, and attaches a `DebouncingClickListener`. Two root layouts, `unlogined_layout` and `logined_layout`, are both a field and a click target. Every lookup passes a description string such as "field 'mUnloginedLayout' and method 'onUnLoginClick'", which is meant for the error raised when the view cannot be found.

The problem is the name `a`. It is unclear what it refers to, and it sits next to properly named calls like `castView`. The description argument and the way the result is used show that each call is a required lookup: every click-bound view is dereferenced straight away by `setOnClickListener`, and every other field view goes straight into the cast. So the method these calls want is the Finder's `findRequiredView`. I'll switch every call site to that name. The id, the description string, the order of binding and the surrounding code all stay as they are.

I considered two other options. One is to keep `a` as a delegating alias on Finder. That would let the unclear name live on in generated code, and every other binder would keep depending on it. The other is `findOptionalView`. That would change the meaning: a missing view would come back as null, and the click bindings would then fail on `setOnClickListener` with a plain null-pointer error instead of an error that names the field and method. None of these fields is marked optional, so the required lookup is the right choice.

A few edge cases need care. The dual-purpose root layouts must still be assigned both to the target field and to the unbinder holder before the listener is attached. The click-only views must still go only onto the holder. `castView` still wraps each field lookup except the two root layouts, so a layout view of the wrong type keeps failing at bind time, not at first use. The `DebouncingClickListener` setup is untouched, so rapid repeat taps are still dropped.

The same rename is needed in the other binders: `MyHeartActivity`, `MyOrderActivity`, `New_MyAccountActivity`, `QuickReplyChatWebActivity`, `PatientListFromNotifiActivity` and `IncomeOrExpensesDetailActivity`. At least one of them imports `Finder` and `ViewBinder` from a `butterknife.a` package; that should point at `butterknife.internal`. Any remaining use of `a` on Finder elsewhere in the project still needs a look. I'll make sure every caller is converted, so the project compiles against the Finder that actually provides `findRequiredView`.

A test should inflate the home layout, bind the fragment, and confirm that each field is non-null and of the expected type. It should also confirm that clicking each bound view calls the matching target method, such as `onMyOrderClick` or `checkUpdate`. A second test should bind against a layout missing one id and check that binding fails with an error containing that call's description text. That pins down that the lookup is still required rather than optional. A wrong-type view should still fail inside `castView`.